The result object that the jump controllers fill on every frame uses field names that say little about their contents. The elapsed-time field does not say it measures inference cost. The width, height and orientation fields read as controller internals, not as properties of the processed frame. The body-point array is not clearly a set of coordinates. Code that reads these results has to guess what each field means. The fields should be named for what they describe to consumers: inference cost, frame size, frame angle and point coordinates. Values and effect behaviour must stay exactly as they are.

In JumpJackController, each processed frame fills a `counterResult` and then feeds parts of it into the shader effects. The controller sets `sportNumber`, `interruptCount` and `framesPerJump`. It computes `costTime` as the `System.nanoTime()` difference from `curTime`, divided by 1,000,000 and cast to int, which gives milliseconds. It copies `scaledWidth`, `scaledHeight` and `orientation` straight across, and it stores the array from `getPointsCoord(...)` in `points`. That array, indexed by `BodyPart` ordinal, then supplies the head, neck and shoulder values for `setFaceEffect`, the foot values for `drawFootEffect`, and the hand values for `drawHandEffect`.

The problem is naming, not behaviour. `costTime` does not say that it covers the inference step. The scaled dimensions and the orientation are really attributes of the frame the result describes. `points` hides that it holds already-mapped coordinates. I am renaming the fields on the result type to `inferenceCost`, `frameWidth`, `frameHeight`, `frameAngle` and `pointsCoord`, so every writer and reader has to move with them. The rename could also have been just a getter over the old fields, or the old fields could have been kept as aliases. Either way, two names would point at one value and could drift apart. A plain rename lets the compiler find every use.

Inside this controller, the work is to point every assignment and every read at the new names. The local variables `scaledWidth`, `scaledHeight`, `orientation`, `width` and `height` keep their names, because they are the controller's own inputs. The millisecond computation stays the same, truncation through the int cast included, and so does the nanoTime comment above it. The effect calls keep exactly the same argument order and `BodyPart` indices. Only the array they read from changes its name, which matters because a slip in one of those long argument lists would swap an effect's anchor point.

JumpRopeController has the same block and needs the same edit. Anything else that reads these fields also needs a look: UI overlays, reporting code, and possibly serialization. If the result is serialized by field name, any stored or transmitted keys would change too, and I still need to check that before assuming the rename is internal only.

A test should run one frame through each controller with known inputs. It should then check that the frame width, height and angle equal the scaled width, scaled height and orientation passed in, and that the inference cost is a non-negative millisecond value. It should also check that the coordinate array has the same entries, at the same `BodyPart` ordinals, that `getPointsCoord` returns. With face, foot and hand effects enabled, the effect calls should receive the same coordinates as before the rename.